ViewModelX does not build against the current CoroutineX API. It still calls the older helper names: launch, requestToLiveData, requestWithCallback and requestServiceWithCallback. CoroutineX now exposes asyncIntervalServiceInScope, asyncWithLiveData, asyncWithCallback and asyncWithCallbackAndService. The base view model's request helpers should compile and behave as before, so that subclasses and callers keep working without changes.

ViewModelX has four public helpers: requestService, requestToLiveData, requestWithCallback, and one that takes a block, a callback and an error handler. Each one forwards to a CoroutineX companion function with viewModelScope as the scope. CoroutineX has renamed those entry points. Polling is now asyncIntervalServiceInScope, the LiveData path is asyncWithLiveData, which defaults to ServiceCreator.service as the handler, and the callback paths are asyncWithCallback and asyncWithCallbackAndService. The old names are probably gone, so this class fails to compile.

The fix I'm going with is to point each forwarder at its new counterpart and leave ViewModelX's public method names and signatures alone. Subclasses such as the new view models call requestToLiveData and requestService on their base and depend on those names. Renaming ViewModelX's own methods to match CoroutineX would push churn onto every caller. I keep the Kotlin lambda wrapped in a ResultCallback, because the new functions still take ResultCallback<AsyncResult<T>>. I still need to confirm that the argument order of asyncWithCallbackAndService matches the existing call, and that no other callers use the old CoroutineX names. A build plus a quick check that a LiveData request and a polling task still deliver results would confirm it.